Code that needs a plain colour fill, such as a background or a divider, has no shared way in DrawableUtils to get one from a colour resource. Each caller looks up the skin colour by hand. Callers want a single call that gives a drawable in the current skin's colour, so that the fill follows theme changes.

DrawableUtils can already tint a drawable with a resolved colour int and build rounded or state-list drawables. It has no helper that starts from a colour resource ID. Other code in the project, such as the IPO base info card, resolves colours through skin.support's SkinCompatResources.getColor(context, R.color...). It does this so that skinned themes apply. Resolving through ContextCompat.getColor would skip the skin layer and always return the default palette. For that reason the new helper goes through SkinCompatResources. It takes its context from AppContextHolder, in the same way as the existing helpers in this object, so callers do not need to pass a Context.

The helper returns a fresh ColorDrawable on each call, so no callers share a mutable instance. The colour is fixed when the drawable is created. If the skin changes afterwards, callers have to build a new drawable. A test should check that the drawable's colour matches SkinCompatResources.getColor for the given resource under the active skin.